When the server answers a login or a password-reset request with an error status rather than a normal reply, the app should show the generic server-error message. It should stay on the login screen and store no session. Today this case isn't pinned down, so a failing backend could leave users with no clear feedback.

The login tests already cover wrong credentials. That case shows the "Wrong phone, email or password" toast, starts no activity and leaves staticNumber unset in prefs. What isn't covered is the server returning an error status. The other suites are gaining error-status checks for menu, profile, regulars and logout. I want login and reset to show R.string.error_message_server too, and not crash, hang or treat the failure as a success. The login and reset code probably still needs a look at how it handles a non-success response, and likely needs a fix to surface that string.

The test turns on serverFails() and types a valid-looking number and password. It clicks LoginButton and waits for the server-error toast. Then it calls ShadowToast.reset() so the second wait can't be satisfied by the first toast. It runs the reset dialog for the same number and expects the same message. Finally it asserts that no activity was started and that staticNumber is still null. That way an error reply can't be misread as a login.